The list callbacks drive the shared pull-to-refresh list widget through calls with one-letter names: b() for the empty view, e() to stop the progress spinner, and a(false) to end the refresh. Nobody can tell what a line like recyclerView.e() does without opening the widget, so the callback logic is hard to review. The calls should read by intent across the callbacks and activities, with no change in behaviour.

In StudentsCallback, the failure path runs only when the call was not cancelled. It shows the error message, makes the empty view visible through b(), hides progress with e() and ends refreshing with a(false). onResponse ends the refresh and hides progress. A null body shows the message and hides progress again. A missing getStudentStatusResponse() shows the empty view and returns. The empty view also appears when the adapter's whole list is empty. That logic is fine. The trouble is that the widget methods are called by opaque names. The same widget is used in AssignmentActivity, PostsCallback, CopiedLessonsCallback and the other list callbacks, so I am moving every caller to the descriptive names together: getEmptyView, hideProgress, setRefreshing, setAdapter, setupMoreListener, showProgress, getRecyclerView and setRefreshingColorResources.

I keep every call in its current order and position, including the repeated hideProgress in the null-body branch. Each call maps one to one, so nothing in the callback flow changes. I leave other short names on Retrofit and the adapter as they are, such as call.G(), response.a() and adapter.c(); they are a separate concern. The existing tests probably already cover this, since behaviour should stay identical. A quick check on the failure, null-body and empty-list paths should confirm the empty view and spinner states still match what they were before.